The feed has no way to show a loaded native ad among the trainings, and nothing lets a caller ask for an item at a position that might be out of range. Ads should appear in the list, including at its very end, without disturbing the other items.

FeedAdapter keeps a mutable items list that it changes in place and reads by position when a view is clicked or swiped. Its only lookup, getItem, indexes items directly, so a position outside the list throws. There is also no entry point for placing a NativeAd into the list. The fragment, which refreshes with notifyDataSetChanged when the view model emits, needs both so it can put ads into the feed.

I am adding insertAd(position, ad). It wraps the ad in AppItemNativeAd, inserts it into items, and calls notifyItemInserted rather than refreshing everything, so items that follow just shift down. Because ArrayList.add accepts an index equal to the size, position may equal itemCount, which means the end of the list. Alongside it I am adding getItemAt, which uses getOrNull and returns null for any position outside 0 until itemCount. A test should check that itemCount grows by one after an insert, that the ad sits at the given index for a middle position and for the end, and that getItemAt returns null at -1 and at itemCount.